Several dialogs on the main screen are opened and configured through method names that no longer match what the dialog classes expect. This covers the daily free-credits dialog, delete-account, update prompt and free-chat offer. The matching call site on the explore screen has the same problem. These screens need to use each dialog's current way of being shown and configured, so the app builds again. Each dialog should still appear at the same moment, with the same forced or optional update behaviour and the same cleanup when it closes.

Right now MainFragment opens three of its dialogs the same way, through `attachToActivity(requireActivity())`. That covers the daily free-credits `boundsDialog`, the `DeleteAccountDialog` opened from the settings action that tracks "5", and the `chatFreeDialog`. The `UpdateDialog` is configured with `setForceUpdate(...)` and an empty `setActionListener(...)`, on both the forced branch and the optional branch. The dialog classes probably no longer offer one shared attach method. Each now has its own entry point, so these call sites are out of step and need to follow.

I'm mapping each call to the method its dialog actually exposes, not adding a common helper in the fragment. That means `showForActivity` for the credits dialog, `observeAndShow` for delete-account, `showDialog` for the chat-free offer, and `setForced` with `setCancelListener` on the update dialog. The explore screen's call dialog moves the same way, to `setCallData` and `observeAndShow`. A wrapper here would only hide the differences between dialogs and would have to be kept in sync anyway. The surrounding logic should stay as it is. `ServerRepository.isUpdating = false` and the "Daily_FreeCredits_show" event still follow the show call. Both update branches still use the `59 <` version comparisons and the null check on `updateDialog`. The dismiss listeners still reset `updateDialog` and `chatFreeDialog` to null.

One point needs care. The old `setActionListener` and the new `setCancelListener` both take a `DialogInterface.OnDismissListener` here, and the body is empty, so nothing visible changes at this call site. Still, I should check in `UpdateDialog` that cancel is really the right hook and not a different callback. I should also check that `setForced(true)` still stops the user from dismissing a forced update. I also need to confirm that `observeAndShow` on the delete-account and call dialogs shows the dialog right away, and doesn't wait on some later state.

A test should pin down four things. Each dialog appears when its trigger fires. A forced update can't be dismissed, while an optional one can. Dismissing the update or chat-free dialog clears its field, so the dialog can show again later. Finally, the free-credits analytics event still fires once per showing.